Several activities, including the played-bids screen, keep two public LoadingDialog fields that always hold the same instance. This is confusing, since it is unclear which one to show or dismiss. Each activity should keep a single loading-dialog field and use it everywhere.

In played, onCreate builds one LoadingDialog(this, 23) and stores it in progressDialog. It then copies the same reference into loadingDialog. refresh() calls progressDialog.show(), but other code that dismisses the dialog probably reads loadingDialog. Both names point at one object, so nothing is broken today. The duplication is the only trouble: a reader cannot tell which field matters, and a later edit that reassigns only one of them would leave show and dismiss acting on different dialogs. The same pattern repeats in crossing, ReoverAccount, GameHistory, transactions, bank_history, manual_deposit, starline_markets, DepositHistory and other activities.

I keep loadingDialog and drop progressDialog, not the other way round. Since the two hold the same object, that choice has no effect on behaviour. The fields are public, so ResponseHandler, ApiCallbackHandler or other helpers may read either name, and I still need to search the project for any remaining progressDialog references before deleting the field. A test should pin down that refresh() shows the dialog and that the response and error paths dismiss that same instance.